In the hourly (24-hour) temperature chart on the weather detail screen, an hour that has no data is stored as -1000. The chart still draws a line segment from the last real hour toward that value, so the line shoots far off the chart and past its top edge. The line should stop at the last hour with real data and draw nothing for the missing hour. Users should see a clean curve, not a stray stroke. A test should cover this case.

QjLineDynamicChartView takes an int array of hourly temperatures through setTempList and builds Path objects from it for drawing. It probably maps each value straight to a y coordinate between the minimum and maximum of the list. Nothing marks -1000 as a "no data" value, so it is treated like a very cold real reading. The segment that connects to it ends far outside the view's bounds. If -1000 also feeds into the min/max scaling, the rest of the curve gets squashed as well. I need to check how the min/max are computed.

The fix I prefer is to recognise the sentinel where the path is built: skip that hour when computing the scale, and break the path rather than connect through it. Clamping the value to the chart edge would hide the overflow, but it would still draw a false dip. Interpolating across the gap would invent data. Gaps at the start or end of the list, and several missing hours in a row, should follow the same rule. When the path resumes after a gap, it should start with a fresh moveTo instead of drawing a line back across the gap. Any dots or labels drawn per hour probably need the same check. Both the draw paths and those markers still need a look.

The test builds the chart inside a Robolectric FragmentActivity and fills 24 hours with ordinary values, with hour 12 set to -1000. It lays the view out at 1080 by 300 and draws onto a Canvas subclass that records the union of every drawPath's bounds. Then it asserts the top is at least 0, which pins down that no stroke leaves the chart upward toward the missing hour.